The gallery's scan observers collect backup session state for one upload generation, but the completion flow has no shared place to count how many are active for which generation. It also cannot start that generation's progress counts over, see whether backup tasks are still tracked or waiting, or decide, once observers stop collecting, whether to end the run with its counts or go on with a fresh scan. The result is runs that end with stale or mismatched counts, or that never rescan for what is left. The coordinator should give that flow what it needs.

Today the coordinator holds the session in a state flow behind its own lock and moves it only by dispatching events through the reducer. Besides that, it mainly turns a stop into a StopRequested carrying the pending task count and size. There is nothing about the gallery observers that collect for a session generation. The completion flow that has to run them has no state to count against and no helpers to read or reset progress, so it cannot judge when a run is really over.

I will keep this state on the coordinator rather than in the flow itself, because the coordinator already owns the session and its lock. I expose that lock as sessionLock, and the session flow read-only as sessionState. I add a separate observerLock for the observer fields: the pending and direct-append runs, the collecting flags and generation, and the active generation and count. To avoid deadlock, any path that needs both locks must take sessionLock first and then observerLock, and I write that rule down next to them. The fields are plain vars, so callers must hold observerLock when they touch them. The one exception is the emitted count on a run's source. Other threads read it, so it is volatile.

acquireObserver has one edge that matters. If the generation differs from the active one, the count starts from zero before it is raised, so observers left over from an earlier generation never inflate the new one. For progress resets, I go through dispatch with an UploadProgressChanged event rather than writing the flow directly. That keeps the reducer the single path for session changes. Each keep flag either carries its current count over or sets it to 0. The generation stays the same, and the revision goes up by one, probably so that an event whose values do not change still counts as new.

The rest are small helpers. hasPendingWork reports true when tracked tasks remain, or when waiting tasks remain and includeWaiting is set. progress builds a snapshot from the session's display total and its completed, success and failed counts. isProgressComplete holds when success plus failed is at least the completed count. finishBackup launches on BackupManager.scope, waits the given delay, and then calls checkBackupProgress. continueBackup requests a scan with the reason "observer_collection_ended". Alongside this, BackupSession gets a generation alias for uploadGeneration, and BackupManager gains isActive and logEvent for the flow to call.

Tests should pin down the following. acquireObserver counts up within one generation and restarts at 1 when the generation changes. resetProgress keeps exactly the flagged counts, keeps the generation, and bumps the revision by one. hasPendingWork ignores waiting tasks unless includeWaiting is set. isProgressComplete holds at exact equality and fails when it is one short.